On the eraser screen, Apply should save exactly the picture the user saw when they tapped it. Today the capture of the layout happens later, while the save task runs, so a change to the screen in that gap can end up in the saved image. Separately, when the screen comes back without a face image, for example after being restored, the tools should leave it usable: erasing, undo, repair and reset with confirmation should not crash it. Both matter because they cause wrong output or a broken screen without any warning to the user.

Right now the eraser's SaveImgOperation does nothing in onPreExecute and reads rl_capture's drawing cache inside doInBackground. So the bitmap comes from whatever the layout looks like when the task runs, not when Apply is tapped. The click handler enables the drawing cache just before execute, but nothing fixes the content at that moment. MainActivity's own SaveImgOperation has the same shape: it reads iv_face and iv_suit and their matrices from the background thread. I am moving the reads into onPreExecute on the UI thread, storing the bitmap (and the matrices) in fields, and leaving only the scaling and writing to doInBackground. Copying the matrix into a new Matrix matters too, because the view's own matrix object can change later.

The other problem is the no-face path. When MainActivity.faceBitmap is null, EraserView has no sourceBitmap and no maskCanvas. repair builds a BitmapShader from sourceBitmap, and reErase draws on maskCanvas, so both would throw. I am adding early returns there. The fallback text in onDraw draws with paintA, which repair gives a shader, so I am switching that text to paintB. I am also clearing the static activity reference in onDestroy when it still points at this screen, so the screen and its bitmaps are not kept alive.

For tests, EraseJobTest needs to build the screen after the statics are set differently, so I am splitting the activity build out of open() into a show() helper. The apply test draws rl_capture into a bitmap first. It holds the AsyncTask work by passing a list's add to ShadowPausedAsyncTask.overrideExecutor, taps tv_applay, then hides iv_suit before running the held work. It then decodes profile.jpg from the files directory and compares the centre pixel to the one drawn before the tap. If the capture still happened in the background, the hidden suit would change that pixel. The no-face test calls open() to get the statics, nulls faceBitmap, and calls show() again. It runs erase with a stroke, undo, repair, and the reset menu item, then confirms the dialog, idles the main looper, and checks that the dialog closed without the screen crashing.

StickerJobTest gets the same held-executor check for the editor's save. It also gets a case where the pictures folder is blocked by a plain file, where Apply must stay in the editor and show msg_of_save_failed. Whether undo needs its own null guard still needs a look. The test goes through undo, so a crash there would show up.